The WAR startup test in WarStartTest boots an application context through MwClientLoader and then shuts it down. Along the way it leaves a process-wide static holder pointing at that closed context instead of the one other tests were using. Any test that runs afterward in the same JVM and relies on that holder then sees a dead context, so results depend on test order. The test should leave shared global state as it found it.

The test builds a MockServletContext, calls loader.contextInitialized, takes the root WebApplicationContext attribute as a ConfigurableApplicationContext, asserts it is active, calls contextDestroyed, and asserts it is no longer active. Booting apparently overwrites the static field AppSpringApplicationContextHolder.ctx with the newly started context. Nothing restores it, so once the test finishes the holder points at a closed context. I infer this from the symptom. I should still confirm where the loader or the booted application assigns that field, and whether contextDestroyed clears it or leaves it in place.

The smallest fix is inside the test. I save the current value of AppSpringApplicationContextHolder.ctx before contextInitialized and put it back in a finally block. That way the value is restored even when an assertion fails or initialization throws partway through. I could instead make contextDestroyed reset the holder in production code. But it has no record of the previous context, and changing shutdown behaviour only to tidy up after tests is more than this needs. A JUnit @After method would also work, but then the saved value would have to live in an instance field instead of a local variable. The saved value may be null if no other test has set the holder yet, and restoring null is correct in that case. The existing active and inactive assertions already cover the lifecycle, so no new assertion is needed.